In InternalAppletFrame, the branch that hands a URL off to another host's browser keeps the server returned by manager.createServer in a local named `temp`. The name says nothing about what it holds. It should get a name that says it is the target host's server, so the handoff logic reads clearly. Behavior must stay the same.

Right now, when a URL belongs to another host, the code calls manager.createServer(host, GenesisServer.class, eipClusterToken) and stores the result in `temp`. A CompletableFuture.runAsync lambda on the default executor then captures that local and calls getBrowser().browse(url.toString(), InternalAppletFrame.this). It logs at SEVERE through LoggingManager if anything goes wrong. The surrounding comment says the browse should go through that host and not through this frame. Calling the variable `temp` hides that: it is not scratch storage but the other host's server, and the whole branch exists to use it. I'm renaming it to `hostServer` to match that intent.

The local is effectively final and is captured by the lambda, so the declaration and the use inside the lambda both have to change. Nothing else refers to it. Nothing outside this scope depends on the name, so no other file is affected. I'm leaving the server creation, the executor choice and the exception handling exactly as they are. Behavior doesn't change, so no new test is needed; it only has to compile and existing tests should still pass.